On Android 13 and later, the splash screen asks for the notification permission on every launch while it is not granted, including after the user has already declined it. That nags the user, and it works against how the other notification-permission prompt in the app decides when to ask. The splash should ask once while the permission has never been answered. After the user says no, the splash should go straight on to loading data without asking again. Older Android versions should behave as they do today.

Today `SplashScreen` runs a `LaunchedEffect` that checks for SDK Tiramisu or later. It then calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` and launches the request whenever the result is not `PERMISSION_GRANTED`. Otherwise it calls `viewModel.refreshData()`. The launcher's callback also calls `refreshData()`, whatever the outcome. The only thing the check knows is granted or not, so a user who declined once gets the system prompt again on the next start.

Instead of adding a `shouldShowRequestPermissionRationale` call here, I want to reuse `NotificationPermissionState`. It already reports `Granted` or `Denied` with a `shouldShowRationale` flag, and that is what `NotificationPermissionRequest` bases its decision on. Keeping both places on one source means they cannot drift apart. I'll `remember` the state, building it from the context and `context.findActivity()`, and give it the launcher created with `rememberLauncherForActivityResult`. The effect reads `status.value` once. If the status is `Denied` and no rationale is due, it launches for `permissionState.permission`. Otherwise it refreshes directly. The rationale flag is false both before the first ask and after a permanent denial. In the second case the launch probably returns at once without a dialog, and the callback still refreshes, so the splash still moves on. The `Manifest`, `PackageManager` and `ContextCompat` imports then go away.

A Robolectric test at SDK 33 or later should check two things. First, a fresh splash requests the permission. Second, once the status is denied with a rationale due, the splash makes no request and goes on to the next route, onboarding in a test host.